Pressing Esc in any dialog of the main window disposes it at once, so whatever the user has entered there is thrown away by a single stray keypress. Dialogs should close only through the window's close control, and stay modal and disposed on close.

Today the AbstractJDialog constructor does three things. It creates a modal dialog owned by the MainJFrame. It sets DISPOSE_ON_CLOSE. It also registers an anonymous AbstractAction on the root pane for the Escape keystroke with WHEN_IN_FOCUSED_WINDOW, and that action calls dispose(). Every subclass inherits this binding without asking for it, and nothing lets a dialog decline it. I could make the binding opt-in per subclass or put a confirmation in front of it. No dialog probably needs Esc-to-close, though, and the project is being trimmed of unused behaviour in the same pass. So I'll delete the registration outright rather than keep a switch nobody sets.

Removing it leaves the ActionEvent, KeyEvent, AbstractAction, JComponent and KeyStroke imports unused, so they go too. The class comment changes from "disposed on close and by Esc" to only "disposed on close". The modal flag and DISPOSE_ON_CLOSE stay as they are. I still need to check whether any subclass relies on the inherited Esc handling or registers its own Esc binding. A test should pin down that pressing Escape leaves an open dialog displayed, while closing the window still disposes it.